Across the BLE controllers, connection states are compared against bare integers like 0 and 2, and comments talk about "state 2". Readers can't tell what these mean, and they can drift from Android's definitions. The checks should name the platform's connection states so they read clearly and stay consistent.

Right now ProximityController.getRange returns OUT_OF_RANGE for any device state other than 2. Only in state 2 does it look at RSSI, with inclusive thresholds: -60 or above is CLOSE, -61 to -80 is MEDIUM, and below -80 is LONG. The literal 2 is Android's connected value, and 0 elsewhere is disconnected. The same magic numbers appear in SFController's state transitions and last-seen status, in PebbleWatchController's receivers, and in ParkingController's isParked and drive start/end checks. The fix is to compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED everywhere, rather than adding private constants. A local enum would need mapping at every boundary where states arrive as ints.

The values are identical, so behaviour must not change. The RSSI thresholds and the OUT_OF_RANGE fallback stay exactly as they are. I also fix misleading wording. ParkingController's onLocationUpdate parameter is called range but actually carries a state, so I rename it. Comments should say "connected" instead of "state 2". The unshown callers of updateState and onLocationUpdate still need a look for stray literals. Tests should pin getRange at the RSSI boundaries -60, -61, -80 and -81 while connected, and check that OUT_OF_RANGE comes back for disconnected and intermediate states.